Card goods currently lose their description when the bag splits or copies a stack at a new quantity, so the copied card shows no text. Card goods should also share the naming and count conventions of the other item kinds, so that inventory and loader code can treat all items uniformly.

GoodsItem is kind 3. It extends GameObject and exposes getDisplayName, which appends "X" and the count when the quantity is above 0. Its copyAt(int) builds a new GoodsItem and copies itemId, iconId, quantity, name, extra, power and effectType, but never description. Any stack copied at a new quantity therefore comes back without its text. The other kinds (Equipment, Consumable, PropItem, and now Skill) extend Item and use id, count, getName and withCount. The loader fills description for every row, so a copy that drops it is a plain bug.

I am rebasing GoodsItem onto Item and renaming the members to match: getName, withCount, id, count. Bag code can then call one method set without casting. I keep the "X"+count suffix only when the count is above 0, and I add the description copy. Callers of the old getDisplayName and copyAt still need updating.

A test should check that withCount keeps the description and the other fields, sets count to the requested value, and that getName omits the suffix when the count is 0.